Search suggestions for mentions, hashtags and the tag-moderation dialog come from separate adapters that can drift apart in how they look and behave. Moderators and post authors should get the same consistent, mode-appropriate suggestions wherever they search for users or tags.

Today ModerateTagsDialogFragment builds its search box's adapter as a SearchSuggestionAdapter, passing requireContext() and entityType so the suggestions match the dialog's mode. Meanwhile CreatePostActivity uses UserSearchAdapter for @-mentions (with 2) and TagSearchAdapter for hashtags (with 4). That makes three adapters doing much the same job, and behaviour or layout fixes in one probably don't reach the others. I want one adapter, SearchSuggestionAdapter2, driven by the same integer mode argument, used in all these places.

In this dialog the swap is small: the import and the constructed type change, while the context and entityType arguments and the item-click listener stay as they are. I need to check that SearchSuggestionAdapter2 accepts whatever values entityType takes here and yields items the existing click handler still reads correctly. Tests should cover each mode, so that picking a suggestion in the dialog, the mention list or the hashtag list inserts the right text.